When I type a character right in front of a link span, the whole link loses its span, even though the new text sits outside it. Only typing strictly inside a link should break it. Text typed at the link's edges should leave it intact.

On insertion (beforeCount is 0 and count is positive), the watcher walks mSpans and removes the first span whose recorded range satisfies start >= span.mStart and start < span.mEnd. An insertion at exactly span.mStart therefore counts as "inside", even though the new characters land before the link. The end already uses an exclusive bound. I'll make the start check strict, start > span.mStart, so both edges behave the same and only a true mid-span insert removes the span. Whether the span then covers the typed text probably depends on its flags, which still needs a look.

beforeTextChanged also clears mIgnoreChanges on every edit. That probably cancels an ignore request before the change it was meant to skip reaches the later callbacks. I'll drop that reset and leave the flag to whatever code sets and clears it, which I still need to check so it can't stay stuck on. Tests should cover insertion at span start (span kept), strictly inside (span removed), and at span end (span kept).